Several Facebook flows misbehave. Inviting friends while no session is open does nothing useful: it should log the user in and then carry on. An invite triggered from the game's render thread runs its dialog work on that thread instead of the UI thread. Asking for the friends list the first time only requests the user_friends permission, so the game has to call twice. A friend or profile whose picture field is an empty object breaks the reply instead of returning something the game can handle. All of these should work in a single call without the game retrying.

Today, when the invite call arrives without an open session, the helper apparently has nothing to show and the request is effectively lost. The test for the requests dialog assumes a session already exists. I want the invite to start the login flow and, once the activity result comes back with RESULT_OK for request code 1, end up with an active session. The test should pin that down by calling inviteFriend first, feeding tank.onActivityResult(1, Activity.RESULT_OK, null), and asserting Session.getActiveSession() is not null before the rest of the invite checks run.

The second problem is threading. The game calls into FBHelper from its render thread, and the invite currently answers synchronously on whatever thread called it. Dialog work belongs on the UI thread, so the helper should post it there instead of running it inline. The test should call inviteFriend from a separate thread, join it, and check that the 9017 reply has not arrived yet (one entry only). After idle(0) drains the main looper, the second reply appears with both uids in either order. That ordering check is what tells me the work really went through the main thread.

For the friends list (api 26), the current code asks for the user_friends permission on the first call and only lists friends on a second call, which the existing test comment admits. The better behaviour is to resume the original request once the permission is granted, rather than making every caller repeat itself. I will keep the pending request around until the permission callback fires and then run the listing. The test drops the second api(26) call and reads received(26).get(0) directly, still checking the real picture URL and the default icon fallback.

Edge cases are malformed picture data. A friend whose picture is an empty object, with no nested data or url, probably makes the current parsing throw, so the game gets no answer at all. The picture extraction should tolerate that, and the reply in that case should be an empty JSON object. The same parsing probably feeds getMyInfo2, so the own-profile path needs the same guard and should report "{}" on channel 29. I still need to look at where the picture URL is read in both places to make sure they share the fix.

Beyond the helper, the activity's onActivityResult has to forward the result to the session so login completes, and Session's test double needs a way to inject friends. The tests should cover the login-then-invite path, the deferred reply from another thread, the single-call friends list, and the empty-object replies for both the friends list and getMyInfo2.